The version checks in the overlay-permission logic of GleeActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 26. Readers have to remember which Android release each number means, and lint tools don't always tie these checks to the API they guard. The same kind of magic numbers appear in other activities for API levels and screen orientation. The checks should say which Android release they mean, and the behaviour on every API level must stay the same.

Today canDrawOverlays returns true outright below API 23. At 27 and above it trusts Settings.canDrawOverlays. In between it first asks Settings.canDrawOverlays, and if that says no, it tries to add and then remove a zero-size view through the WindowManager. If that succeeds, it counts as permission. That view's window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below. The numbers are correct, but nothing in the code names the releases they stand for.

I'll replace each literal with its named Build.VERSION_CODES constant: M for 23, O_MR1 for 27 and O for 26. I'm using the constants rather than a helper method or comments because the constants are exactly equal to the old values, so the bounds cannot move. They also let lint connect the check to TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays. I have to keep each comparison operator exactly as it is, < for M and >= for O_MR1 and O, or the edge releases would fall into the wrong branch.

The same cleanup goes in other files. BaseActivity's receiver registration switches to TIRAMISU. BindPhoneActivity and ForgetPwdActivity compare screenMode against Configuration.ORIENTATION_PORTRAIT instead of 1, which needs the import. A test should pin the branch chosen at API 22, 23, 26, 27 and 28, and which window type is picked at 25 and 26.